The base activity still calls the dialog builder and the Facebook events logger through short, unclear method names (q, h, v, a, and l on com.facebook.appevents.a_2) rather than the libraries' normal public API. The code is hard to read and probably won't build against the standard libraries. It should use the usual calls, with the offline dialog and the Facebook events setup behaving exactly as they do now.

When the network drops, the activity builds a dialog with ConfirmDialogBuilder. It chains q with the go_to_dashboard label and a listener that starts the dashboard activity with the dashboard transition. It then chains h with offline_dialog_message, v with offline_dialog_title, and a to produce the Dialog, which is made non-cancelable and not dismissable by touching outside. From the arguments, q is probably the positive button, h the message, v the title and a the create step. I still need to confirm that ConfirmDialogBuilder exposes setPositiveButton, setMessage, setTitle and create, probably through AlertDialog.Builder. The Facebook call passes the context and facebook_app_id, which matches AppEventsLogger.initializeLib.

I'll switch to the real names instead of adding wrappers that keep the short names alive. Other classes are getting the same treatment: the splash screen's builder calls, and the map manager adapter's RecyclerView and LocalBroadcastManager types. The cancelable flags, the listener body and the facebook_events_enabled guard stay as they are. A test should check three things. The offline dialog shows the title, the message and one dashboard button, and that button opens the dashboard. The dialog can't be cancelled by the back key or by touching outside it. Facebook initialization runs only when the flag is true.